The list-loading and add-item code in SwitchSetting uses local variable names like sttt, onoffss and sgit. They say nothing about what the arrays hold, so the parsing of saved switch names and on/off flags is hard to follow and easy to get wrong when edited. The locals should be renamed so each says what it holds. Behaviour must stay exactly the same, and StorageSetting, which has the same pattern, should get matching names.

The loader splits the saved names string on ".db" followed by a space or end of input. It strips the single leading space that saveList puts before each name and appends ".db" back. It splits the flags string on spaces. Then it builds one SwitchItem per name and sets isActive when the matching flag equals "true". The add path grows the array by one and copies the old items across.

None of that is wrong, but the local names sttt, onoffss and sgit read like noise. sgit also appears in both methods for different things: the parsed result in one and the grown copy in the other. I'll rename by role. The parsed names become switches, the flag strings become flags, and the item array becomes items. In the add method the grown array becomes newItems. That keeps it apart from the items parameter it replaces.

I'm only renaming, because any change to the parsing would need its own review. So the split regex, substring offsets, loop bounds and the "true" comparison stay exactly as they are. That includes the fact that flags[i] is indexed by the names count. StorageSetting has the same code with the same odd names, so I'll rename it in step (storages, flags, items, newItems) to keep the two classes parallel. A test should round-trip a saved list through saveList and the loader and check that names and isActive values match. It should also check that adding an item to both a null list and a non-empty list gives the same result as before.